Connecting to a bike currently seems to overwrite the bike's own state. A bike in gear 2 with assist and light set shows "N" as its gear once connected, and its settings appear to be reset. After the link drops, the connect tip is not offered again as a way to reconnect. Connecting should leave the bike's mode, assist and light as they are, and the screen should show the bike's real gear. A disconnect should say so on the tip, and tapping the tip should reconnect. The gear the user chose should survive that reconnect.

ActivityHelper starts its BlueToothRequstInfo with "0" in all five fields, and that request probably goes out to the bike on connect. So a fresh connection writes zeros over the bike's mode, assist and light. That would explain why the connect test expects "N" in tv_bike_md. My plan is to leave unknown fields as null so that Gson leaves them out of the request. Then the request carries only what the bike reported or what the user chose. I keep the second field at "0", but I still need to check why that one field is different. I prefer this to filtering fields when the request is sent, because the request object itself then says what is known.

The second problem is in BikeFragment.onDisconnected. Today it only calls hideLoading(), so after a drop the tip offers nothing. I want it to set connectTipButton's text to bicycle_disconnected and give it back its click listener. I have to guard against a null button, because the view may not exist yet. The last values stay on screen as before.

The tests have to pin down both behaviours. In the connect test the stub starts with mode 2, assist 3 and light 1. The display should read "2", and the stub's mode, assist and light should still be "2 3 1" after connecting. The gear test chooses gear 2, then turns the bike off and checks the disconnected tip. It then turns the bike back on, taps the tip, picks the bike again, and asserts that the stub is connected with mode still 2. The existing check that nothing is written without a link stays after that.